The login-screen helper in the account/home/mine jobs tests is flaky. After a fresh install and launch, the app sometimes opens the main screen instead of login, because a stored account reappears. Login-based tests should start reliably from a logged-out app.

Right now toLogin calls newInstall, launches, and goes straight to j.toLogin(WAIT). It assumes that newInstall leaves no account behind. newInstall nulls DomainService's userInfo through reflection, but it does not touch the app's "smarthome_app_cache" shared preferences. I think the stored account survives there. Also, an app from an earlier test in the same process can still be working and may write the account back after the reset. When that happens, launch lands on MainActivity.

I'll fix this in two places. First, newInstall will clear and commit that preferences file, so a genuinely fresh install holds no cached login. That alone doesn't cover the late write-back race. So toLogin will launch, wait for either LoginActivity or MainActivity, and if it lands on main, finish and redo the install and launch. It stops after three tries (tries == 2) and then hands off to j.toLogin, so a persistent failure still shows up there instead of looping forever. The same retry path also keeps timing slack on slow runs. A good test is one that repeatedly enters the login screen right after a logged-in test and always reaches LoginActivity.